Several system tests each carry their own copy of a "wait until the mod's base snapshot is written" loop. The loops poll different conditions with different timings, and some sleep a fixed extra delay. I want one shared, bounded wait in the test harness that every test uses, so snapshot timing is handled the same way everywhere and tests stop racing the background copy.

In OtherModsRollbackTest, joinAndAwaitSnapshot joins "Host" and then polls dir/.return_by_death/state.json. It makes up to 500 tries, sleeping 20 ms each time, until the file contains "hasBaseSnapshot": true. The regex it uses requires no whitespace before the colon. StressSystemTest, WitchFragranceTest and ReturnByDeathTest each have their own version, and those differ: some check that snapshot_0 exists, some park for an extra 50 or 100 ms. None of them waits for the mod's return-by-death-io threads to go idle. Only Game.close does that.

I'm putting a single awaitBaseSnapshot on Game. It resolves the world root from the server instead of the test's dir, uses the looser regex that allows whitespace before the colon, and then waits for the I/O threads. That way the callers no longer need a path or their own sleep loops, and joinAndAwaitSnapshot can become static. The file's java.io.IOException and java.nio.file.Files imports go away. Close keeps the I/O-thread wait through the shared helper. Tests should still pin down that a player who joins after the wait is included in the BASE snapshot.